The SVN repository factory tests can only check things that one work unit does on its own working copy. Several behaviours still have no test: a work unit should pick up a commit made from another working copy, logon should revert uncommitted local edits, and logging on to a branch should switch the working copy. These tests need to be able to set up those situations against the test repository.

The test fixture already logs on, creates jobs and lists remote files. It does the SVN work through a client from SvnHandlerFactory.createSvnClient and always releases it with cleanSvnClient in a finally block. It has no way to act on the repository from outside the project, though. The new tests in SvnRepositoryFactoryTest need four things. They need the project's folder in the workspace, and I take that to be the DEMO project under Workspace.getRoot(). They need a second checkout of a branch, placed under the fixture root and outside the workspace. They need to commit a file from that checkout, adding it first if it is not under version control yet, which I check with singleStatus(...).isManaged(). And they need a server-side copy from one repository path to another to create a branch.

I keep each helper that uses a client in the same create/finally/clean pattern, so that no client leaks when a checkout or commit fails. Each extra checkout goes into a numbered "other" folder, counted by a static counter. Two checkouts in one run then never collide, although the count is never reset between tests. The copy works URL to URL at HEAD, so the tests never need a local branch working copy. The tests should check three things: the local readme.txt matches the other copy's commit after an empty work unit, a second logon restores the item file's committed content, and the project's info URL ends in /branches/dev after logging on to "dev".